Each time a channel's header is shown, the feed fetches its description through a brand-new Volley request queue. Every such queue starts its own set of network worker threads, and nothing stops them, so opening channels again and again keeps piling up idle threads. Repeated openings should reuse one set of threads.

Right now, when the header for a channel is bound, the bind code calls Volley.newRequestQueue(context) each time to fetch the channel description from the HelpContent endpoint. A queue built that way starts its own dispatcher threads, and this code never stops it. Every rebind, and every reopening of a channel, therefore leaves another group of NetworkDispatcher threads alive. The simplest fix the code itself suggests is to keep one queue on the adapter. I add a field that is created lazily on the first description request and reused after that, and the request goes through it. Creating it lazily means adapters that never show a channel header start no threads. The context held by the adapter is used for the queue. Whether it should be the application context, and whether the queue should be stopped when the adapter goes away, probably still needs a look.

The request body, the URL and the callbacks stay as they are. The test should open the Welcome Channel, go back, and open it again, then check the NetworkDispatcher threads that did not exist before the first open. I expect exactly 4 of them, one queue's worth by Volley's default pool size, rather than a new set per open.